In the live player chatroom, a recycled draw message row can show winner rows and a gift image left over from an earlier message. This happens when the new draw has no winners. Each draw message should show only its own winners and its own gift, so the chat shows correct results.

In the MsgTYPE_Draw branch, the code casts the attachment to DirectDrawAttachment. It breaks out early when getDraws() is null or empty. The drawersLinearLayout is cleared with removeAllViews() only later, just before the loop that inflates a row per winner. So when a recycled view is bound to a draw with no winners, the early break skips the clear. The previous message's rows stay visible. The giftImage is never reset either, so an old gift can persist. That probably happens on the empty path, and possibly also when the gift load for the new message fails or is slow.

The fix is to do both resets right after the cast, before the emptiness check. I move the removeAllViews() call up rather than duplicating it inside the early-exit branch, so every path starts from a clean view. Setting giftImage.setImageDrawable(null) gives the same guarantee for the gift. A test should bind a draw with winners, then rebind the same view to a draw with null or empty draws. It should assert that the layout has no children and the gift image has no drawable.